Each app test class repeats its own hall field and after-test cleanup, and the copies have drifted: some clear the field after closing and some do not. Every test should close the app it started, in one shared way, so its threads end.

Today ErrorTest holds its own private hall and an @After close() that closes it and sets it to null. One test also calls close() itself before it ends, once it has checked that the activity is finishing. The other test classes carry near-copies, all of which skip the null step. I am moving the field and the cleanup into an abstract base class that all of them extend. Its after-method sets hall to null, so ErrorTest's early call followed by the automatic one still closes the app only once.

I name the base method closeApp rather than close. ArchiveTest and HostSelectorTest keep their own @After close for other work, such as undoing the archive damage or calling newProcess. A same-named method would override the base one and skip closing the hall. With distinct names, JUnit runs both: the subclass method first, then the superclass one. In ErrorTest the in-test call becomes closeApp(), and the import of After goes. A test should check that closing twice does nothing harmful.